Call requests are read from the wrong fields of the intent. A name gets treated as if it were the single target, and a contact query is never picked up, so calling by number or by contact name with a label goes wrong. The parser should match what the intent actually carries: a number to dial, or a contact name with an extra word.

Right now parseIntent in ContactSearchMessage fills singleName from the intent's "name" key and contactQuery from a "contactQuery" key. The intent probably sends a "number" for direct dialling and a "name" for a contact lookup, with "extra" for the label. If so, singleName ends up holding a contact name, and contactQuery probably stays null. I'll read singleName from "number" and contactQuery from "name". "extra" goes into extraText as before. The class comment also needs to say it is a number or a contact name.

I'm keeping the field names and only changing which keys feed them. Renaming the fields would touch every consumer, and I'd like to avoid that. The catch is that singleName now holds a number, so any code that treats it as a name still needs a look. A test should parse intents with only "number", only "name" plus "extra", and neither key. It should check that missing keys come back as null.